The screens' back-stack tag list is shared by every instance of the activity class and outlives any one of them. A screen opened again after another has closed starts with stale tags, and after a rotation the list no longer matches the restored back stack. Passing the same back-stack listener on several calls makes it fire more than once per change. Back taken over by a listener still drops a tag when nothing was popped. A delayed fragment removal can fail once the user has left, and it keeps the activity alive. Each screen's list should track its own real back stack.

Today `v_backStackTag` in AdvanceFragmentActivity is a static Vector. It is created once and then reused by every instance. When a screen closes and the same screen opens again, `getBackStackCount` and `containsBackStack` report tags from the earlier instance. Recreation has the opposite problem. The fragment manager restores its back stack from saved state, but the tag list does not follow it in any deliberate way. It simply carries whatever the static happens to hold.

I will make the list an instance field so each activity owns its own. To survive recreation, `onSaveInstanceState` will write it into the bundle as a string ArrayList under "back_stack_tag". `onCreate` will add those tags back when the bundle has them. That keeps the list in step with the back stack the fragment manager restores. The existing null check in `onCreate` stays, although on a fresh instance the field is now always null there. I considered clearing the static when the activity is destroyed instead. That still lets two live instances share one list, so an instance field is the honest fix.

In `addFragmentToBackStack`, every call runs `addOnBackStackChangedListener(listener)` and nothing ever removes it. A caller passing the same listener twice gets two callbacks per change. Calling `removeOnBackStackChangedListener` with the same object just before adding keeps it registered once. This does not unregister listeners from earlier calls that are different objects. That is outside what I am fixing here, and it may deserve a look later.

`onBackPressed` drops the last tag before it decides who handles Back. When a listener is set and its `onBackPressed` pops nothing, the list loses a tag the real back stack still has. I will move the removal into the branch with no listener, which then calls `super.onBackPressed()`. When the listener does pop, the intent is that it goes through the class's `popBackStack`, which should drop its own tag. I need to check that method to confirm it removes the tag, otherwise the list will drift the other way.

`removeFragmentWithDelayed` creates a new Handler on each call. A pending runnable then holds the activity with no way to cancel it. I will keep one lazily created `m_handler`, bound to the Looper of the first thread that calls the method. `onDestroy` will call `removeCallbacksAndMessages(null)` on it. There is also a timing issue between stop and destroy. The runnable can fire after state has been saved, and then a plain `commit` throws. The removal is not meant to be part of the saved state, so `commitAllowingStateLoss` fits. The NullPointerException catch for a missing tag stays as it is.

A Robolectric test should pin down several things on one screen, ContactUsActivity with FragmentContactUs. After adding a fragment and recreating, the fragment manager and `getBackStackCount` should both report one entry. Back with a listener that does nothing should leave the tag in place. After the screen is finished and destroyed, a newly opened one should report zero tags. Passing the same counting listener on two adds should produce exactly two change callbacks. A delayed removal scheduled before pause, save and stop should still remove one fragment once the main looper is idled past the delay.